NameMessage2 does not build against the standard protobuf-javalite runtime. Its static parse helpers, newBuilder(), and the Builder's accessors and mutators call members with unclear short names such as EC0, FC0, yC0, zC0, j40, rC0 and b_6. The file also lacks imports for the protobuf types it uses. The class should compile and behave as ordinary lite-generated code: parsing from streams, delimited parsing, builder creation and field updates should all go through the public GeneratedMessageLite API. The message classes around it are being brought to the same state, so they should all look and behave alike.

Right now NameMessage2 extends GeneratedMessageLite in name only. It refers to ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser without importing any of them. Its bodies call GeneratedMessageLite.EC0, FC0, yC0 and zC0 for the stream-based parseFrom and parseDelimitedFrom overloads, and DEFAULT_INSTANCE.j40() for newBuilder(). Inside the Builder, reads go through a field called b_6, and each mutator calls rC0() first. None of these names mean anything I can tie to the public runtime. The shapes are clear, though: the argument lists and the way they are used match the standard lite runtime members.

Each one maps to a single runtime member. The two InputStream parseFrom overloads become GeneratedMessageLite.parseFrom, with and without the extension registry. The two delimited overloads become GeneratedMessageLite.parseDelimitedFrom. newBuilder() with no argument becomes DEFAULT_INSTANCE.createBuilder(), which matches newBuilder(prototype) next to it, since that already calls createBuilder(prototype). In the Builder, b_6 becomes the inherited instance field, and rC0() becomes copyOnWrite(). The order in setName, clearName and setNameBytes matters here. copyOnWrite must run before instance is changed, so that a message already built is never altered. I keep that order exactly.

I also add explicit imports for the protobuf types the file uses. Some nested types are only reachable through the base class: the dynamicMethod parameter MethodToInvoke and the DefaultInstanceBasedParser created in the GET_PARSER branch. I qualify these as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead rely on them being inherited names, but qualifying them says which type is meant and doesn't depend on how the class declaration resolves. The double-checked creation of PARSER stays as it is. Only the type name changes.

I could keep a small local layer that maps the short names to the runtime calls. I don't, because that would only hide the problem, and the sibling classes are being converted straight to runtime names. PageMessages, Record2 and WebAppInfo move to ExtensionRegistryLite, MessageLiteOrBuilder, ByteString.copyFromUtf8/toStringUtf8 and Internal.EnumLite. NameMessage2 should read the same way. The unclear names elsewhere in this file probably need the same treatment. I should search the file for any short method names left over, and check the CodedInputStream and ByteBuffer overloads as well.

One edge case: both delimited parse methods can return null at end of stream, and that must still be true after the change. Calling the runtime's parseDelimitedFrom keeps that behaviour. The runtime parseFrom throws InvalidProtocolBufferException, which is a subclass of IOException, so the existing throws IOException clauses are still correct. The Builder's hasName, getName and getNameBytes now read instance directly. Before a mutation they see the values the builder was created with, which is the expected lite behaviour.

A test should build a NameMessage2 with newBuilder().setName(...).build() and write it with writeDelimitedTo. It should read it back through parseDelimitedFrom, and also through parseFrom on a plain stream, then check hasName and getName. A second check should keep a built message, change the builder it came from, and confirm the built message is unchanged. That covers copyOnWrite. A delimited read on an empty stream should return null. clearName should make hasName false, and setNameBytes should round-trip the UTF-8 text.